In the multiplayer call screen, the method that reads the call parameters from the launching intent is named as though it opens Meizu permission settings. The name misleads anyone reading or changing the call startup. It should be renamed to describe what it actually does, with no change in behaviour.

When the activity starts without restoring from the float window, it calls initSccEngine and then openMeizuPermissionSetting. Despite its name, that method has nothing to do with Meizu permissions. It looks up selfUser through BADataHelper.getUserById using the current ImConfig user id. It then fills callInfo.callType and callInfo.groupName from the "CALL_STATUS" and "GROUP_ID" intent extras, and probably continues into starting the call. The name was probably left over from earlier code and now hides where the call state comes from.

I'll rename it to startCallFromIntent and update the one call site in the non-restore branch. The body and the call order stay as they are: the engine is initialised first, and the group lookup by callInfo.groupName still runs afterwards. It is a private method, so I only need a project search to confirm there are no other references. Nothing changes at runtime, so existing tests should pass unchanged.